On the coupon picker, choosing a coupon on the first tab and then switching to another tab before tapping confirm returns the wrong result. The coupon picked on the first tab should come back to the caller whichever tab is open when confirm is tapped.

Right now submitCoupon asks mAdapter.getItem(mCurrentSelectPosition) for its selected coupon. mCurrentSelectPosition follows the tab listener. If a user picks a coupon on the first tab, switches to another tab such as the expired one, and then confirms, the request goes to that other fragment. That fragment probably has nothing selected, so the caller gets the wrong coupon or none at all. Only the first tab lets a coupon be picked, so the current tab is the wrong key to look up.

I'll make submitCoupon always read from getItem(0). I'll keep tracking mCurrentSelectPosition because other code may still rely on it, but I'll fix its comment so it no longer claims submitCoupon uses it. The test should select the second coupon on tab 0, click the expired tab, then confirm. It should check that the returned coupon id is "2" with price 20 and that the activity finishes.